The NFH goods test is flaky around the search step on the pick screen. After typing the keyword "茶" and tapping search, the test waits for the goods list to have any rows and then picks row 0. Sometimes an older search of the same tab answers later and replaces the list, so the test picks a goods that does not match the keyword. Other times the list never fills and the wait times out. The test should reliably pick a goods matching the keyword and reach the add screen.

Right now the waitFor only checks that the goods adapter's getItemCount() is above zero. Once it is, the test creates and binds a view holder for row 0 outside the wait, clicks btn_pick, and expects the next started activity to be NFHGoodsAddActivity. Two races break this. An earlier search from the tab can come back after ours and overwrite the list, so row 0 belongs to a different result set. Also, a search fired while the tab was off screen probably gets dropped, so the list can stay empty for good.

I'm moving the pick into the waitFor callable, so the check and the click happen in the same step. On each poll, if the list is empty I return false. Every 50th empty poll I click tv_search again, which covers the lost search. If the list has rows, I bind row 0 and read tv_gTitle. If the title doesn't contain "茶", I return false and poll again instead of picking a stale row. If it does, I click btn_pick and return whether shadowOf(pick).peekNextStartedActivity() is non-null. I use peek rather than get so the existing getNextStartedActivity call after the wait still sees the intent. To call findViewById from inside the anonymous class, `pick` has to be final.

A simpler idea is to compare the title after the wait and fail if it doesn't match. That just changes a flaky pass into a flaky failure, which is why I'm not doing it. What the test should still pin down stays as before: the launched activity is NFHGoodsAddActivity, and the rest of the checks run on its pickGoods extra.